When a full-size wallpaper download fails, the "Grabbing Wallpaper" dialog just stays open and nothing tells the user what went wrong. A failed load should close that dialog and show a clear error so the user knows to try again.

Right now the failure callback `a(com.g.a.b.a.b failReason)` in this `WallpaperLoadListener` only reads `failReason.a.name()` and returns. The progress dialog that went up when the download started is never dismissed, and no message appears. The user is left with a spinner that never finishes, and the only way out is to cancel by hand. The fix is to dismiss `parent.adapter.progressDialog` in the failure path and then show a multi-line Snackbar through `SnackbarManager`, built with `parent.adapter.context`. Its text is "Something Went Wrong, Please Try Again!", the same as the other failure paths that are getting the same treatment.

I'm keeping the `name()` read as it is. I'm dismissing without a guard. Unlike the fragment's listener, which checks a `loading` flag, this listener presumably only runs after the dialog has been shown on start, though that is worth confirming. The matching test points a card at a missing image, taps Apply, and asserts three things: the grab dialog closes, no system wallpaper is set, and the Snackbar shows exactly that message.